TypeInfo currently describes a type with the project-local TypeClass and TypeDescriptor wrappers instead of Kotlin's own reflection types. Callers that already hold a Kotlin class or type reference have to convert it before they can build or compare a TypeInfo. TypeInfo should carry Kotlin's reflection class and type directly. Equality and hashing must keep their current behaviour.

Right now TypeInfo holds a TypeClass in `type`, a TypeDescriptor in `kotlinType`, and a `nullable` flag. The constructor takes them in the order type, nullable flag, descriptor. As the comments say, equals compares on `kotlinType` when one is present and falls back to `type` only when both kotlinTypes are null. hashCode mirrors that: it hashes `kotlinType` if non-null, otherwise `type`, multiplies by 31 and folds in `nullable`. The wrappers add nothing TypeInfo needs. Switching the fields, the constructor parameters and the local variables in equals and hashCode to kotlin.reflect.KClass and KType removes the conversion step. I'm not adding a second constructor or an adapter, because that would keep both representations alive.

The logic in equals and hashCode stays as it is. Correctness now depends on KType's and KClass's own equals/hashCode, which are probably value-based, so that is worth confirming. Every call site that builds a TypeInfo from the old wrappers, and anything that reads `type` or `kotlinType`, has to move to the Kotlin reflection types. Tests should pin down that two TypeInfos with equal KTypes are equal and hash alike even when their KClass values differ. They should also check that the KClass fallback applies only when both KTypes are null.